Once the error report text reaches 150 characters, the field freezes. Typing is blocked, which is intended, but deleting is blocked too, so the user can never shorten or fix the report. Deleting should work at the limit, and typing should resume below it.

In the text watcher, when the length reaches 150 or more, I show the "输入字数已满！" toast and install a filter on errorcontent. For non-empty input the filter returns "", which blocks typing as intended. For a deletion, where the source is empty, it returns dest.subSequence(dstart, dend), which puts the deleted range straight back, so every deletion is undone. The filter is also never removed, so even if the length dropped, the field would stay locked.

My fix has two parts. For empty source the filter returns null, which tells Android to accept the edit unchanged, so deletions go through. In the branch below 150, I set an empty filter array. I prefer this to bolting on a length check inside the filter because it keeps the existing structure and actually lifts the lock. A test should fill the field to 150, confirm that typing adds nothing, delete one character, and check that typing works again.